The example Robolectric test for the recording SDK is flaky. The recorded frames can end up with delays that don't match the 100 ms the test advances the clock between frames. The preview frames it reads can also carry delays that are not yet final. The test should check the recording's frames and their delays deterministically, so the example stays a reliable reference for how the SDK behaves.

In the frame loop, the test advances ShadowSystemClock by 100 ms each time it sees a new frame count, and registers a score change at frame 2. The capture counts its frame before it reads the clock, and that read happens on the SDK's recording thread. So the test can see the count go up and advance the clock before the capture has taken its timestamp. That frame then gets a time 100 ms late. The fix is to idle the looper of the "BrightloopRecording" thread before advancing the clock, so the pending capture work finishes against the current time. I find that looper by thread name through ShadowLooper.getAllLoopers(), in a small helper that fails loudly if no thread has that name. That way a rename in the SDK shows up as a clear assertion rather than a hang. Idling the main looper would not help, because the work runs on the background thread.

The preview has a similar race. getNextFrame waits for the preview's loading only before it wraps around to the first frame, so frames read in the first pass may still have provisional delays. I read one full pass of getNumberOfFrames() and discard it, then collect the second pass, whose frames carry their final delays. The assertions on the collected frames' delays are what the test should pin down.